The push tests cover messages that carry a content type and notification taps that carry extras, but not pushes missing that information. A plain announcement-style custom message, or a tapped notification with no extras, should be ignored while the home screen runs. The user must stay logged in and no screen should open. Tests are needed to pin this behaviour down.

The existing push tests probably drive JPushInterface with a typed payload and then check which activity starts next, for example that a friend request leads to NewFriendsActivity. Nothing covers the case where the payload is null. That is what a bare "通知 / 明天放假" announcement looks like. If the dispatch code reads a content type or extras without guarding for null, or falls through to a default branch, it could crash, log the user out, or open an unexpected screen. I still need to check how the push handler branches, but the wanted contract is simple: nothing happens.

I'll add two tests, one for deliverCustomMessage and one for openNotification, both with null extras. Each first opens HomeActivity through CoreScreens and idles the main looper. It then clears the started activities so that the home launch itself doesn't count. After delivering the push and idling again, each test asserts two things: UserManager.INSTANCE still reports loggedIn, and getNextStartedActivity is null. That needs an assertNull import. No production code should need changing if the handler already tolerates missing data.